Several screen tests each carry their own copy of the same code. It waits for a pull-to-refresh list to reach a given row count, then lays the list out so its rows exist as views. SelectTeacherTest has one of these copies. The tests should share one version so they stay consistent and are easier to maintain.

Right now the SelectTeacherTest helper launches SelectTeacherActivity with an empty fileUploadResponseList. It then runs its own waitUntil until list(activity)'s adapter reports 2 + 2 items. After that it measures the list at 720 by 4000 exactly and calls layout, so child views exist. ActiveCenterActivityTest has waitForRows and MessageCenterTest has messages, and both do the same wait-then-layout. The "+ 2" accounts for the refresh header and the load-more footer.

I am moving this into AppTest as one protected listWithRows(activity, rows). It finds R.id.iRecyclerView, waits for rows + 2 items, lays the list out, and returns it. Taking an Activity rather than a RecyclerView suits every caller, since they all have the activity to hand. Here I call it with 2 rows and drop the anonymous Callable and the layout code. The local list(activity) helper might now be unused and needs a look. Some imports may also go stale, such as Callable, View and RecyclerView. The test should still pin down the two teacher rows and the laid-out children it checks afterwards.